HostChecker decides whether a host belongs to our API and service domains, but its string checks go through helpers with unclear names. A reader cannot tell which comparisons are made or whether case is ignored. The checks should read as the plain standard-library operations they are, with no change to which hosts are accepted, so the host rules can be reviewed and trusted.

Both methods in HostChecker do the same steps. If the host is non-empty, they lowercase it with the default locale. They test the lowercased copy with one unclear helper, OooOO0O, which is passed false and then 2 and null. They test the original host with a second helper, OooOO0o, which is passed true. From the call shapes and the suffixes used, the first helper is probably a case-sensitive endsWith called through a default-argument stub. The second is probably equals with ignoreCase set to true. I plan to call kotlin.text.StringsKt.endsWith and StringsKt.equals directly with the same arguments. I will pass ignoreCase=false to endsWith explicitly rather than keep the mask-and-null form. The rest of the project is moving the same way, for example to Intrinsics, LazyKt and Charsets, so this file should follow. Before I swap them, I should confirm what those two helpers actually do, because the intent is zero change in behavior.

The early returns and the nesting stay as they are. The first method still returns false only when both the main and the test domains fail. The second still returns true on a match for "service.example". Any remaining uses of the OooO0o helpers elsewhere probably need the same treatment. Tests should cover an exact match in mixed case, a subdomain, an empty host, and an unrelated host, for each accepted domain.